The enum-style serializers, MissingFontTypeSerializer among them, build their descriptor through opaque helpers named o_2.c and e_2.h. No one can tell at a glance what kind of descriptor they produce. The serializers should use the standard kotlinx.serialization primitive descriptor API, so the code is readable and maintainable.

Right now MissingFontTypeSerializer builds its static descriptor by calling o_2.c("MissingFontType", e_2.h). The names say nothing. Judging by the many sibling serializers that use the same pattern, o_2.c probably builds a primitive serial descriptor and e_2.h is probably the INT kind, since these types are encoded as integers. I will state that directly by calling SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE and keep the serial name "MissingFontType" unchanged. I am not adding a new wrapper, because the library already provides the real entry point.

The same change has to go into every sibling serializer, including MatchType, SHOWSTATUS, CompletionType, ModifierKeys and MouseButtons. Whether o_2 and e_2 are still used anywhere after that needs a look. The k_2 import and the serialize and deserialize logic stay as they are. A test should pin down that the descriptor's serialName is "MissingFontType", that its kind is PrimitiveKind.INT, and that values round-trip unchanged.